Joining a group buy in the test mall server currently makes the user a member right away. The goods test even calls the server's join helper directly with a made-up order number instead of going through checkout. A real join order is placed unpaid, though, and membership should only begin once the payment notice for that order arrives. The tests should follow the app's real join flow through confirm and pay, and they should check that nobody joins a group until the order is paid.

Right now GoodsTest opens the join from SpellgroupActivity and checks the intent's promotionType and businessId. It then skips the checkout completely: it calls server.goods.joinGroup on user u1001 with group 1 and order 555, and hands onNewIntent an invented "[555]". That hides the question of when membership starts. The join helper admits the user no matter whether any order was paid. Now that the server is moving to "order placed unpaid, membership on payment notice", a direct call like this would test a path the app never takes.

I'd rather drive the real flow. I start ConfirmOrderActivity from the join intent, click the check button and wait for PayActivity. That lets me assert the submit request's classify is "JOINGROUP". Then I check the first group's members stays at 1 before payment. Next I fire server.order.paid(1011) and expect the count to become 2. The returning intent then carries "[1011]", the real order number, in place of 555. This needs a PayActivity import.

The same rule applies to opening a group, so CheckoutTest changes along with this. After reaching the pay screen it waits for the /pay/getPayConfigure.app request. It checks the group count hasn't changed, then pays 1011 and expects the order to reach WAIT_GROUP_PURCHASE. I'm also assuming the order number comes out as 1011 in this test's seeded state. That depends on the server's numbering, so I should confirm it rather than trust it. The test has to pin down three things: no membership before the notice, exactly one new member after it, and the invite view keyed on the paid order.